The withcoin list fragment builds its empty view, loading view and grid layout manager using bare integers: -1 and -2 for layout params, and 1 for orientation. A reader has to remember what each number means. Replace them with the named Android constants so the intent reads directly from the code. Behaviour must not change. This follows the same cleanup across the other fragments and dialogs.

Right now createEmptyView and createLoadingView each make a plain white View with ViewGroup.LayoutParams(-1, -2), so the width matches the parent and the height wraps content. createLayoutManager builds a three-column GridLayoutManager on AppContext.context and calls setOrientation(1). These are the framework's MATCH_PARENT, WRAP_CONTENT and VERTICAL values. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and GridLayoutManager.VERTICAL leaves the runtime values exactly as they are. Color.WHITE is already in use here, so the file needs no new import for that. The constants I'm adding are reached through classes the file already refers to.

I'm not touching anything else. The wrap-content height on these placeholder views is different from InviteFragment, whose views fill the parent in both directions. The numbers are easy to misread, but changing the sizing would change behaviour, so I keep -2 as WRAP_CONTENT and not MATCH_PARENT. A new test would add little here. What it should confirm is that the layout manager is still vertical with three spans, and that both placeholder views keep their match-parent width and wrap-content height.